A customer with 120 reward points can redeem a 50-point offer into the cart again and again, because the redeem check ignores the points already redeemed in the cart. The check should count the cart's redeemed offers too. Otherwise the cart promises more rewards than the customer has points for.

Today `onRedeem` in OfferFragment compares `getTotalRewardPoints()` only against this offer's `getRewardpoints()`. Each tap passes the check on its own, so a customer can stack redeem entries well past their balance. The fix is to start from this offer's points and add `getRedeemPoints() * getQuantity()` for every cart entry where `isRedeemOffer()` is true. Then the check compares the balance against that total. Quantity has to be counted because a repeat redeem of the same item probably raises the quantity of the existing entry instead of adding a new one. The not-enough-points message still names only this offer's points, which is what the user needs to see. For the same reason, ConfirmOrderFragment should send the redeem point multiplied by quantity.

The test taps the first offer with 120 points. The first tap yields one redeem entry with 50 points. Two more taps follow. The second tap needs 100 points, so it succeeds and the quantity becomes 2. The third tap would need 150 points, so it fails with "This offer needs 50 reward points." and the quantity stays at 2.